When axis labels are rotated by a negative angle (for example -45 degrees), the width computed for truncating rotated labels comes out negative. The labels are then cut down to almost nothing or vanish, while the same positive angle works fine. Rotated labels should get the same usable length whichever direction they turn, on the horizontal Y axis and on the other axis generators and scales.

In the horizontal Y axis generator, when the label rotation angle is non-zero, the available width is converted into a length along the rotated text. Both the layout path and the limit-line path take the width, subtract the absolute value of the label height times cos of the angle, and divide by sin of the angle. The numerator is already sign-safe because of Math.abs, but the denominator is not. For negative rotations sin is negative, so a positive remaining width turns into a negative maximum label width, and truncation then removes the whole label. The fix is to divide by Math.abs of the sine, which makes the projection depend only on the magnitude of the tilt. Normalising the angle first is another option, but wrapping the sine in abs matches how the cosine term is already handled.

This formula appears in TimeScale, LinearScale, PolarAxisGroupGenerator and XAxisGroupGenerator, so all of them need the same change. An angle of 180 gives a near-zero sine, but that is outside this fix. A test should check that +45 and -45 give equal truncated label widths, about 121.4 for width 100 and label height 20, and that the result is positive.